Nodes in a job's node list implement Disposable, but their removal entry point is called completeLoop, not the dispose name the interface implies. Callers that hold a Disposable cannot release a node through the usual contract. Also, getParent hands back a plain Job although the node always belongs to a CancellableJob.

JobSupportBase extends LinkedNode and implements Disposable and Configurable. Its final method completeLoop fetches the owning CancellableJob through getJob() and loops over job2.getState(), taking the node out of whichever state the job is in. That is exactly the job a dispose method does, so I am renaming completeLoop to dispose and keeping the body. The class comment also names completeLoop and needs to say dispose. Leaving the old name and adding a dispose that forwards to it would keep two entry points for one operation, so I prefer a plain rename.

getParent returns getJob(), which is already a CancellableJob, so I am narrowing its declared return type to CancellableJob. Subclasses that override getParent, and every caller of completeLoop elsewhere, probably need updating and still need a look. A test should confirm that dispose removes the node from the job's list in each state the loop handles.